Incoming call notifications on Android O and later make a sound from their notification channel, and the call's own ringtone plays as well. The notification should stay high-importance so it shows up, but it should be silent, so that the call service's player is the only ringer.

On API O and up, CallService creates the CALL_CHANNEL_ID channel with IMPORTANCE_HIGH and gives it no sound setting. A high-importance channel probably gets the default notification sound, so posting the call notification plays a sound on top of the call's player. CallNotifier builds its CHANNEL_ID channel the same way and has the same problem. I want to keep IMPORTANCE_HIGH so the notification still pops up. I will build the NotificationChannel first, call setSound(null, null), and then create it. The other choice is to silence each notification through the builder, but on O and later the channel's sound is what counts, so the setting belongs on the channel.

The system keeps a channel once it exists, so an install that already has the old settings may not pick up the change. That probably needs a look. Both channel builders must change together. The CallContactTest teardown should assert that the "calls" channel's getSound() is null.